In the round image view's scaling code, the FIT_XY and cropping paths wrap their matrix setup in null checks on `shaderMatrix` that never seem to apply. They clutter the logic and could silently skip scaling. The scaling code should be simpler, with identical visible behaviour.

Right now, in the FIT_XY branch and the final cropping branch, the code only calls setScale and postTranslate on `shaderMatrix` if it is non-null. I believe the matrix always exists by the time this scaling runs. It is probably created when the view is constructed, but I still need to check its declaration and every assignment to confirm it can never be null here. If that holds, the guards do nothing except suggest a state that cannot happen. Worse, if it ever did happen, they would quietly draw the shader with a stale or identity matrix and the image would look wrong with no error. I am dropping the checks rather than adding a lazy allocation, because a null there would be a real bug and should fail loudly.

The math itself stays the same. FIT_XY scales by `scaleX` and `scaleY`. The crop path scales uniformly by `scale`. Both then shift by `borderWidth`, and the crop path also adds the centering offsets `dx` and `dy`. I still need to check whether the earlier branch uses the matrix the same way. A test should check, for FIT_XY and for the cropping scale type, that the resulting matrix has the expected scale values and translations, including the border offset, for both wide and tall drawables.